The "collapse" child row in the My Wines expandable list still relies on a separate expandable-list library, with its own adapter type and collapse-listener interface. The other expandable screens (help, wine filters, My Wines fragment) are being moved onto the common ExpandableRecyclerAdapter API. This row needs to follow, so the My Wines fragment can be passed in as its collapse callback and the list keeps one consistent expand/collapse model.

Today MyWinesChildCollapseViewHolder extends ExpandableChildViewHolder. Its onBindChildViewHolder takes an ExpandableAdapter and an ExpandableAdapter.ParentCollapseListener and fires onParentCollapsed after collapsing. MyWinesFragment now implements ExpandableRecyclerAdapter.ExpandCollapseListener, which has onListItemExpanded and onListItemCollapsed. The adapters built on the odd com.b.a.* names, whose meaning is unclear, now extend ExpandableRecyclerAdapter too. So this holder's parameter types no longer match what its caller can hand it. I could bridge the old listener to the fragment with a small wrapper. But that keeps two expandable libraries alive for one screen, and the fragment's onListItemCollapsed already does the bookkeeping (setParentExpandable, clearing mCurrentPosition). Switching the base class to ChildViewHolder and the parameters to ExpandableRecyclerAdapter and its ExpandCollapseListener is the direct fix.

The click logic keeps its behavior. A null parentAdapter makes the click a no-op and skips the callback. Otherwise collapseParent(parentIndexToCollapse) runs, then onListItemCollapsed receives the same index when a callback is present. The code that binds this holder, probably MyWinesDetailAdapter, still needs a look so it passes the new adapter and listener types. Tests should cover three cases: a tap collapses the computed parent and reports that exact index to onListItemCollapsed; a null adapter triggers nothing; and a null callback does not crash.